FeedTopicActivity reads its topic and view model through verbose pairs: a private lazy holder plus a separate getter that unwraps it. This is noisy for something Kotlin expresses directly. It should be tidied into idiomatic property delegation without changing when the intent extra or the view model is first read.

Right now FeedTopicActivity keeps topicLazy, a lazy that reads the "INFO_KEY" parcelable from the intent, and exposes it through a custom getter topic that returns topicLazy.value. viewModel works the same way on top of viewModelLazy from viewModels<FeedTopicViewModel>(). Both getters only forward to .value, so the "by" delegate syntax does the same job with half the declarations. Switching to "by lazy" and "by viewModels" keeps first-access initialization, so the comment's point still holds: the intent is read only after it is attached, not at construction. The types stay the same, including topic being nullable.

I also need to confirm nothing else in the class refers to topicLazy or viewModelLazy directly, such as an isInitialized() check, because those names go away. It's the same kind of cleanup as inlining the temporary textView1 in AuthorizationResultActivity. Behaviour doesn't change, so an existing screen test that opens the activity with a FeedTopic extra and checks it renders is enough.